On the create copy-trading screen, the confirm button can be enabled while one of the two amount fields still shows its red range error. If the quantity field is out of range and the user then types a valid max amount, the button turns on, because only the field edited last is checked. Confirm should be available only when both quantity and max amount are within their allowed ranges, and it should stay in step no matter which field the user edits last. That way users cannot submit amounts the screen itself flags as invalid.

Today the quantity watcher and the max-amount watcher both write to the one field mCanConfirm. Each one checks its own input against its min and max, then shows or hides its own error text. It sets mCanConfirm to false when out of range and to true when in range, and then calls checkDataCanConfirm. The existing comments say it openly: the flag holds the result of whichever field changed last. So a valid edit in one field overwrites a failing result from the other, and the button comes on while an error is still on screen.

The smallest fix keeps the shared flag and the existing structure. In each watcher's passing branch, I set mCanConfirm to true only if the other field's error text is not currently VISIBLE. The failing branch still sets it to false. The error views already record each field's range state, and each watcher updates its own view before computing the flag. So reading the other field's visibility gives the combined result without re-parsing and re-validating the other input. Re-running both range checks in checkDataCanConfirm would also work, but it would duplicate the min/max lookups from mSelectType and the config DAO. Adding two separate booleans would mean more state that must stay in step with the visible errors.

Edge cases: empty text counts as 0, so a field with a positive min shows its error and keeps confirm off. That matches the emptiness check checkDataCanConfirm already does. A field that has never been edited has no error visible, so it doesn't block the other field. Its emptiness is still caught by checkDataCanConfirm. The comments on both watchers and the Javadoc on checkDataCanConfirm need rewording to describe the combined rule. A test should make quantity invalid and then max amount valid, assert confirm stays disabled, then fix quantity and assert it becomes enabled, and also try the same sequence in the other order.